Three problems show up in the shared platform layer. The Sobot unread-count broadcast receiver is registered when chat starts up but is never released when the service is destroyed, so it outlives the activity. Two quick calls to open a URL in the in-app webview can both end up loading the second URL with the second close-button setting. And reporting role data without a registration date can fail outright when the current activity has not been set yet, so the user is never reported. All three should behave correctly: release the receiver, honour each call's own values, and report the user.

In the Sobot setup, the code builds an IntentFilter for "sobot_unreadCountBrocast" and registers a fresh ShareSobotReceiver on the activity passed in. Nothing keeps a reference to that receiver, so the destroy path can only call disSobotChannel and exitSobotChat. It has no way to unregister it, and the activity is left holding a live registration. I'll store the receiver in a field when it is registered and call unregisterReceiver on it in destroy, after the two SobotApi calls. That call sits inside the existing try with its empty catch. If init never got as far as registering, because the meta-data was missing or the key was empty, the field stays null and the unregister throws. The catch swallows it, and since it runs last, the SobotApi cleanup has already happened. One thing I still need to check is that destroy is called with the same activity that init registered on. If it is not, the unregister fails quietly in the same way.

openUrlInApp writes the url and the showclose flag into two instance fields, then posts a Runnable to the UI thread that reads those fields later. If a second call lands before the first Runnable runs, both Runnables see the newer values. Synchronising or queueing would be heavier than needed. Capturing the values in final locals gives each Runnable its own copy, and the two fields can then go away entirely. The rule for the flag stays the same: only showclose == 1 shows the close button.

In the role-data path, an empty regTime posts a toast through this.currentAct.runOnUiThread. When currentAct is null, that throws into the catch, only jsonData is logged, and the user report after it is skipped. That contradicts the comment saying the user is still reported. getCurrentActivity() is already used elsewhere in this class, in openUrlInApp, and it probably falls back to parent when currentAct is null, so I'll use it here. I'll confirm that fallback before relying on it. The toast itself already uses parent as its context.

Alongside these, related fixes land in other files. GameAPI closes the PTTrackerSDK.xml stream it only opens as an existence check. The activity's catch logs String.valueOf of the message so a null message can't throw. PermissionChecker now requires every requested permission to be granted, not just the first. Their tests move accordingly: the permission test answers with a denied second entry, and the account test no longer expects an exception for an empty registration date.

Tests should pin down three things. Two back-to-back openUrlInApp calls with different urls and showclose values must each load their own URL and close state. After destroy, the receiver must no longer be registered, and a destroy without a successful init must not throw. Role data with an empty regdate and no current activity must still reach the tracker.